The history screen's selection-dot drawing in ContentLoader talks directly to Compose's node draw scope through opaque single-letter members (a(), g0, k.e()) and a separate SelectionPainter helper. That makes the logic hard to read and fragile. It should go through the project's DrawingScope wrapper with readable calls, while painting exactly as before: content first, then a dot only when filters are selected.

In case 1, the payload is cast to HistoryViewState and the input is cast straight to androidx.compose.ui.node.i. The code then calls a() to draw the underlying content. If viewState.selectedFilters is non-empty, it converts 4f through g0 to get the dot radius. It reads the width from the high 32 bits of k.e(), packs the width and the radius into a gridOffset long, and hands everything to SelectionPainter.paint. None of these member names say what they do, which is why the comments have to explain them. I want the input wrapped with DrawingScope.of, and then I want to use toPx, getSize and DrawingScope.drawCircle.

DrawingScope has no drawContent yet, so I add one there that casts its scope to ContentDrawScope and calls drawContent. That cast assumes the wrapped scope really is a content draw scope. This holds here because a() already behaved as the content draw, but it's worth confirming for other callers. The unused RoutineWithContent import can go. Several things must not change: content is drawn before the dot, nothing is painted when the filters are empty, and the bit-packing of gridOffset stays as it is. The stale comment that still names drawScope.a() should probably be updated too. A test should check that drawContent runs in both branches. It should also check that a circle is drawn only with selected filters, with a radius equal to toPx(4f) and an x offset equal to the scope width.